Our Compose screens each use a different click modifier. This file uses clickableEx, and others use customClickable, clickableModifier, clickable_ and noRippleClickable. DeepLinkHelper is also still imported from the old com.telrerex.helper package. Tap handling should go through one shared clickable modifier, with imports pointing at the current packages, so click behaviour is consistent and the screens stay easy to maintain.

The cash-back header has three tappable elements, and all of them use clickableEx from com.telrerex.common.composeui. The first is the withdrawal button, which only takes the enabled branch when useRefundYN is exactly "Y". The other two are the texts that call DeepLinkHelper.redirectDeeplink with linkGuideUseInfo and linkGuideRefundableCash, each falling back to an empty string when the value is null. The other screens being migrated each use their own variant for the same job. I am standardising on composedClickable. I am also changing the DeepLinkHelper import to com.dramedex.tf1.telrerex.helper, which matches what the other migrated files import.

The change here is only the call site. Every lambda body stays exactly as it is. That includes the strict "Y" check, the act?.let guard that does nothing when act is null, and the empty-string fallbacks. This file passes onClick positionally, while call sites in other files pass it by name or as a trailing lambda, so I still need to check that composedClickable's first parameter is the click lambda and that its default ripple and indication behaviour is acceptable here. The old helpers may have differed on ripple or debounce. A test should check three things: a tap with useRefundYN "Y" takes the enabled branch, any other value takes the blocked branch, and the two guide texts redirect with their link, or an empty string, only when act is present. LogHelper still comes from com.telrerex.helper.